On the personal info screen, a user whose avatar is a built-in icon with index 0 gets no avatar image. Index 0 is a valid entry in Config.avatar_icon, so that icon should be drawn like every other in-range built-in icon.

In Personinfo, when avatar is 1, avatar_url is parsed as an index into Config.avatar_icon. The image is drawn only when the index is below the array length and strictly greater than zero. So the first icon, which is a real entry, is skipped and the view shows only the background colour. A non-numeric value still draws nothing, and any Throwable is still dropped by the surrounding try. I will loosen the lower bound to include zero and keep the upper bound against length. Negative numbers stay excluded, because they would index out of range. I will update the comment above the check so it says indices 0 to length-1.

A test should open Personinfo with avatar 1 and avatar_url "0" and check that an image is set. It should also check that "-1" and a value equal to the array length still draw nothing. Callers such as RecommendPaper now pass avatar as a string, so the test should supply it the same way.